The list-refresh callbacks in the main message screen have names that say the wrong thing. The callback that rebuilds the whole message list is named as if playback changed. The one that redraws a single message's text is named as if a device changed, and its id argument is called an organisation id. The one that refreshes the speech-to-text flag is named as if a connection changed. The debug log lines already use the accurate names. The callbacks should be named for what they do, and the id argument should be named a message id. Behaviour must not change, so the code is easier to read and maintain.

The activity implements a listener that the list update broadcast receiver calls for three intent actions. An UPDATE broadcast calls onPlaybackChanged, which calls releasePlayerAndList and then showScreen, so the whole list is rebuilt. UPDATE_MESSAGE_TEXT_CHANGE calls onDeviceChanged with the "key_id" extra, but only when that extra is not -1. The action string ending in SPEECH_TO_TEXT_FLA calls onConnectionChanged. None of these handlers has anything to do with playback, devices or connections. Inside them the debug logging already says "requestListViewUpdateSpeechToTextFlag START" and "requestListViewUpdateMessageText START". The method names are the odd ones out.

The id parameter of onDeviceChanged is named org_id, yet every use treats it as a message id. It goes to findExtrasById on the ListViewQueryManager. It is compared with item.getId() while walking messageList. It is passed to getMessageTextView, to the three icon view lookups, to getTextButton, and to the adapter's isExpanded and putTitle. Anyone reading the method would reasonably ask what organisation it refers to. The name is unclear, so I will call it messageId.

I will rename the three methods to match the names the logs already use: requestListViewUpdate, requestListViewUpdateMessageText and requestListViewUpdateSpeechToTextFlag. I considered keeping the old names and adding well-named wrappers that delegate to them. That would leave two names for each operation in the listener contract, and the misleading ones would keep getting used. These are @Override methods, so the rename has to happen in the listener interface as well. That probably lives in its own file, and I still need to find it and check whether anything else implements it.

The rebuild callback is also called directly inside this activity. It runs after a message download finishes with getDownloadedCount() greater than zero, and in both places where the migration did not succeed, as the else branch next to sendListViewUpdate. Those calls all move to the new name. A comment near the end of the file explains that the saved transfer positions are consumed once. It says a later rebuild "such as onPlaybackChanged" compares against 0 and expands the first message, so that reference has to change too, or it will point at a method that no longer exists. In the receiver, the three listener calls change name, and the intent action strings, the "key_id" extra and the -1 guard stay exactly as they are.

Nothing in the method bodies should change apart from the parameter name. The message-text method stays synchronized. It still logs and stops when messageList is null, as its "No List Data" message says. It still returns when no text view is found for the id, and it still updates the cached ellipsized title only for expanded rows. I need to make sure no other class, such as a service, another activity or a test double, calls the old names. If one does, it will fail to compile, which is the outcome I want: it shows me every place that still has to be updated.

A test should send each of the three broadcasts to the receiver with a recording listener. It should check that UPDATE reaches the full-list rebuild. It should check that the message-text action with a "key_id" reaches the single-message redraw with that same id, and that a missing "key_id" reaches nothing. It should check that the speech-to-text action reaches the flag refresh. On the activity side, it is worth confirming that a completed download with at least one message still rebuilds the list, as before.